When publishing goods, the colour and size picker should offer the server's colours and sizes whenever nothing is stored yet. Today that depends on the publish screen wiping empty stored lists before opening the picker. A list with nothing checked is also passed along and labelled as though it held a choice.

Right now the spec click handler in PublishGoodsActivity sets preference colours or sizes back to null whenever they are stored as zero-length arrays. Only then does it start ColorSizeActivity with the raw `colors` and `sizes` lists. The reset exists because the first run stores an empty list, and seeding only happens while nothing is stored. The real rule belongs where the seeding happens. ColorPopWindow.initColors and SizePopWindow.initSizes now seed from the given list when the stored array is null or has length 0. That lets the given (fetched) list replace an empty first-run value, so I can drop the reset here rather than keep two copies of the same rule.

ColorSizeActivity labels the lists it receives by their checked entries. So I send a fresh empty ArrayList of COLOR or SIZE when checkedColors() or checkedSizes() finds nothing checked, and send the full list otherwise. The ArrayList import needs checking. I also need to confirm these helpers cope with a null `colors` or `sizes`. Tests should cover three things. A first run with empty preferences ends up showing the fetched lists. An unchecked list arrives as empty. A list with one checked entry arrives whole.